Tapping the overlay-permission button on the settings screen registers an app-ops watcher for the "draw over other apps" permission every time, and none of them is ever unregistered. Repeated taps stack up duplicate callbacks, and the callbacks outlive the settings activity, holding on to it after it is destroyed. Only one watcher should be active at a time, and none should remain once the screen goes away.

Today the overlay branch of onClick builds a new OverlayPermissionListener for the activity and the AppOpsManager. On API 23 and above it calls startWatchingMode with OPSTR_SYSTEM_ALERT_WINDOW and the package name. Nothing calls stopWatchingMode. Each tap therefore adds one more live callback, and each callback holds a reference to the ActivitySettingNew instance. The callbacks likely keep firing after the user leaves, and the activity leaks because the system service keeps the listener alive.

My fix is to keep the most recently started listener in a field of PermissionClickListener. Before I register a new listener, I stop the old one through AppOpsManager.stopWatchingMode and clear the field. I considered stopping the watcher inside the listener once the permission is granted. That misses the case where the user backs out without granting, so I also tie cleanup to the activity lifecycle. A DefaultLifecycleObserver added in init calls the same stop routine from onDestroy. That works because ActivitySettingNew is presumably a LifecycleOwner, which is worth confirming. The stop routine returns early when the field is null, so onDestroy without a prior tap, or a double stop, does nothing. Below API 23 nothing is registered and the field stays null. A test should tap the button twice and check that exactly one watcher is active. It should also destroy the activity and check that stopWatchingMode was called with that listener.